In the settings screens, a fragment's stored background color gets out of date when the theme is applied without the fade. The color is painted, but the remembered value still holds the previous one. The next cross-fade then starts from the wrong color. The remembered color should always match what is on screen.

This fragment has a method that applies the theme background to `rootView`, in two branches. One branch builds a `transitionDrawable` and cross-fades for 500 ms. The else branch calls `setBackgroundColor` directly with the dark or light color from `getMainSettings()`. That direct branch never updates `backgroundColor`. The field probably serves as the "from" color of the next transition, and it probably gets updated only on the fade path. So after a direct apply, the next theme toggle fades out of a color the view no longer shows, which gives a visible flash.

The least invasive fix is to assign `backgroundColor` in the else branch from the same ternary, just before painting. I keep the expression as it is written in this fragment, using `isDarkTheme`, `getDarkBackgroundColor` and `getLightBackgroundColor`. Other fragments use other getters and other field names, such as `previewBackgroundColor`, so each one gets the same one-line fix in its own terms. A test should apply the theme directly, then toggle it, and check that the transition starts from the color that was last painted.